When the notifications job finds new unread items, they only show up in the in-app notifications list. Users who are not looking at the app miss them. Each new unread item should also appear as a system notification on the announcements channel, titled with the item's title.

Today NotificationsJobTest runs the job and checks that the in-app list shows "Selamat datang", the "Akun … sudah aktif." body and "Tandai Semua Dibaca". After that it clicks the item and reads the database to confirm it is marked read. Nothing checks what happens outside the app, so a user only learns about a new item after opening the notifications screen. I want the job to also post new unread items through NotificationManager on the channel with id "kaching_announcements". The job code and how it creates that channel still need a look, since only the test file changes here.

The test should pin down the behavior a user sees. I'll get Robolectric's shadow of NotificationManager from main and go through getAllNotifications(). It should find one notification whose channel id is "kaching_announcements" and whose EXTRA_TITLE equals "Selamat datang". Other posted notifications are fine. A loop with an OR over the matches is better than assuming an index or an exact count. I place the check before the click, while the item is still unread.